The class BB has redundant local variables. Notification builders are declared as null and then assigned on the next line. A Toast is stored in a variable only to call show() once. A preference value is put in a local variable just to be returned. This noise makes the notification and helper code harder to read. The wanted outcome is the same behaviour with simpler code, matching the cleanup going on across the project.

In the notification code, both the API 26+ branch (Notification.Builder with CHANNEL_ID) and the older branch (NotificationCompat.Builder) first declare builder as null and then assign the chained builder call right after. The null start value is never read, so I can declare and initialise in one statement. The builder chain itself, with its title, text, icon, when and priority setters, stays the same. The toast helper picks lim from Toast.LENGTH_LONG or the other branch and creates a Toast t only to call show() on it. That folds into makeText(context, text, lim).show(). get_topActivity reads "activity" from the "bnb" preferences with an "" default into a local and returns it, so it can return the getString result directly.

I am keeping this a pure refactor. Evaluation order and side effects are unchanged, and no API is added or changed, so callers need nothing. Other classes get the same kind of tidy-up, such as dropping a redundant cast and unneeded temporaries. There is no behaviour to pin down with new tests beyond the existing checks that notifications and toasts still show and get_topActivity returns the stored value or "".